In the current build, the GraphQL executor cannot be built: asking QuadFactory's kind 1 binding for a value fails, because the executor's API service was not yet part of the build. Kind 1 should produce a working executor on the app's Apollo-backed service, so GraphQL queries and mutations can actually run and report unauthorized or upgrade-required responses.

QuadFactory switches on kind in get(). Kind 2 builds the ResponseMapper from the operation-keyed mapper maps, the sanitizer and the dispatchers. Kind 1 is the GraphQL executor's binding, but it has no branch, so get() fails for it. The KDoc says this is because the executor needed app.network3.ApolloGraphQlService, which had not joined the build. Now the service is provided as AppValueProvider index 0. DefaultPlugin also now supplies a StateHolder, and the graph puts it in the client's plugin set. So I can add a kind 1 branch that builds GraphQlExecutor from the four providers: first as the service, second as the ResponseMapper, third as Defaults, fourth as Set<StateHolder>. I then drop the KDoc sentence about the executor failing.

The Set<StateHolder> cast is unchecked. The graph's wiring has to pass the providers in that exact order, and the set provider has to yield StateHolders and not DefaultPlugin instances. That wiring probably needs a look elsewhere. A test should resolve kind 1 and check that it returns a GraphQlExecutor, and that kind 2 still builds a ResponseMapper.